The activities cast the result of every findViewById call explicitly: (Toolbar), (TextView), (EditText), (Switch), (CardView), (Button) and so on. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes onCreate harder to read. I want the redundant casts gone from the tariff settings screen and the other activities, without any change in behaviour, so the code is cleaner and the warning list is meaningful again.

In onCreate, SettingsTariffActivity looks up the toolbar, its title TextView, a long run of fields and the save button. Every lookup is wrapped in an explicit cast to the declared type. The fields include the EditTexts for initial, mile, waiting, range, minimum, maximum and tax, the distance TableLayout, the six Switches and the six CardViews. Because findViewById now has the signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast repeats information the compiler already has. Nothing is broken. The cost is noise: a redundant-cast warning per line and clutter in a method that already carries a lot of state.

So I plan to delete the casts and leave the assignments otherwise as they are. I don't want to switch to view binding or annotation-based binding, even though the repeated lookups invite it. That would change layout handling and add build configuration across every activity, which is much bigger than a warning cleanup. Keeping the field declarations and call order unchanged means the read-only mode logic, the listener wiring and the card-hiding pass that follow are untouched.

Inference depends on an assignment target, so I need to check each call site. Every lookup here assigns to a typed local or field: Toolbar toolbar, TextView title, Button fab, and the class fields. Each of those gives inference a concrete type. toolbar.findViewById(R.id.toolbar_title) is View.findViewById, which is generic on the same API level, so the cast on the title can go too. If a call were used directly as a method receiver, or passed to an overloaded method, removing its cast could fail to compile or resolve differently. None of the sites in this file are like that. The same reasoning holds in SettingsGeneralActivity, SignInActivity, SignUpActivity and HistoryListActivity, where the lookups are also plain assignments. A few of those have odd spacing, like `nameEditText= (EditText)findViewById` or `numberEditText=(EditText) findViewById`. I'll drop only the cast and keep the existing spacing to keep the change minimal. Other activities probably have the same pattern and still need a look.

There is one build requirement to keep in mind. An explicit cast and an inferred one both compile to a checkcast, so a mismatch between the XML view type and the declared field still throws ClassCastException at the same point. Removing the casts changes no runtime behaviour. The generic signature does need compileSdk 26 or later. I'll confirm the module's compileSdk and the appcompat version before relying on it, because on older SDKs these lines would not compile at all.

Apart from the other activities that repeat the pattern, no other code needs to change. The Toolbar type must still resolve to the same class it did before, which it will, since the import and the declaration stay as they are. getSupportActionBar() calls and the duplicated setDisplayHomeAsUpEnabled(true) are outside this cleanup, so I leave them alone rather than widen the scope.

For testing, this is a compile-level change, so a clean build with no new warnings is the main check. Beyond that, a smoke test should launch each affected activity and confirm that onCreate completes, which shows every lookup still returns the right view type. For the tariff screen specifically, I'd open it in both editable and read-only MODE and check that the switches, cards and save button behave as before.